The public wrappers in CallbackDispatcher, and their callers in CloudAppClient, have parameter and method names that hide what the values mean. A "feature" string is really a user phone ID, a "type", "status" or "mode" int is really an interval in seconds, and a "key" or "json" string is a user phone ID. Names should say what is passed, so callers stop guessing and do not send the wrong value. This is a rename only, with no change in behaviour.

Today isFeatureSupported(String feature) checks that CloudPhoneMsgHandler is running and then calls its isDeviceConnected with that string. RebootHelper already passes a userPhoneId to it, so "feature" is simply wrong. In the same way, sendInput's int goes straight to sendInputMessage, and CloudAppClient passes it along as "status" or "mode". setNativeFlag's "key" and updateScreenShot's "json" are both handed to CloudPhoneMsgHandler.setFlag. I rename the method to isDeviceConnected(userPhoneId), and rename the parameters to intervalSec and userPhoneId, to match the handler's own method name. The other choice is to keep the old method name and fix only the Javadoc, but then the name would still mislead every caller. So I change the name and its call sites together.

The method rename means every caller has to change at the same time: RebootHelper's check and its Javadoc, and CloudAppClient's four-argument updateScreenShot and its Javadoc. Both of those Javadocs still speak of a feature being supported. I still need to search the project for any other callers of isFeatureSupported. The logic itself does not change. The boolean still maps to 1 or 0, and the same branches run. A test only needs to confirm that isDeviceConnected returns false when the handler is not running, and otherwise returns what the handler reports.